Chat models mark their kind with bare integers: 0 for single chat, 1 for group, 2 for OA. The same literals are repeated in getType(), in the newMsg calls and in BaseChatVM's menu check. Give these kinds readable shared names so the values cannot drift apart.

Right now MyGroupModel.getType() returns 1, and its new-message handler passes 1 to newMsg again. A comment is the only thing tying those two together. MySingleChatModel does the same with 0, MyOAModel with 2, and BaseChatVM hides copy, back and send_other when getType() == 2. Because each value is written twice per model and 2 is read once more in the view model, a typo or a renumbering would quietly break menus or message routing. I want named constants SINGLE, GROUP and OA on BaseChatModel, since every model extends it and BaseChatVM can reference them as BaseChatModel.OA.

The values stay 0, 1 and 2. Whatever newMsg does with its type argument, and anything else that may compare against those numbers, probably expects them, so I am not changing the numbering, only the spelling. The explanatory comments become redundant and can go. A test should check that each model's getType() equals its constant and that an OA chat still hides the copy and forward options.